Post screens show the user-level label and the post-tag seal inconsistently, and a stray tag value can crash a screen. The label should read "管理员" for admins (role_acl "1"), "SVIP" for users whose first vip_info entry has vip_level "100", and be hidden for everyone else. Only the SVIP label should respond to taps. Tags "1" to "18" should each show their own seal icon. Any other value, including null, empty or non-numeric text, should show no seal instead of failing.

The shared helper class already holds per-id lookups such as getSubjectIcon, which switches on a String and so cannot accept null. The post detail activities and probably several adapters each decide the role label and the seal icon on their own. I expect that logic has drifted between screens, and each copy needs a look. I want one place for both rules so every screen behaves the same.

For the role label, admin takes precedence over SVIP. The admin branch clears the click listener, because these TextViews are likely reused in list rows, and a row that once showed SVIP could otherwise keep its listener. The SVIP check goes through AppUtils.isCollectionEmpty before reading vip_info.get(0), so a missing or empty list simply hides the label. For tags, a switch like getSubjectIcon would repeat its null problem. Instead I use an ordered array of the 18 seal drawables, indexed by tag minus one and guarded by tag >= 1 and tag <= TAG_ICONS.length. Integer.parseInt throws NumberFormatException for null, empty and non-numeric input, and I return 0 in that case. Callers must treat 0 as "no icon" and hide the ImageView rather than set resource 0. The seventeenth drawable is spelled icon_post_seal_senventeen, and the array has to use that exact name.

After this, the call sites in the activities and adapters should switch to the two helpers, and each one needs checking to confirm it hides the seal when it gets 0. Tests should cover tags "0", "1", "18", "19", "abc" and null. They should also check that an admin who is also SVIP sees "管理员" with no click listener, and that an empty vip_info hides the label.